The splash screen's FirstActivity logs and registers its context listener through opaque helpers (the d6 logger and a bare q call) that nobody can read. It should use the named logging API and listener registration that the other activities and code use, so the code is readable and consistent.

Right now FirstActivity's constructor calls q(new ActivityDispatch(this, 1)), which is unclear but plainly registers the dispatch object as a context-available callback. At the end of onCreate it gets a logger from d6.d_2.a, calls h("SplashScreen") and then a("onCreate: owner"). Going by the call shape these work like a tag call and a debug call, but the names tell a reader nothing. MainActivity, BaseActivity, DependencyFactory and the preference code are moving to Timber and addOnContextAvailableListener at the same time. So I'll do the same here: swap the d6.b_2 import for timber.log.Timber, go through Timber.Forest with tag and d, and register through addOnContextAvailableListener. The ActivityDispatch argument 1 stays as it is.

I'll keep the tag-then-log order because the other files keep it too. Timber's tag applies only to the next log call, which is the debug line right after it. Once the other files are done, I still need to check whether anything else uses d6.d_2. To check the result, I'll build the project and confirm that "onCreate: owner" is logged under SplashScreen.